The file-modified-time SQL function still depends on its own argument check, string conversion and error factory, while the other SQL functions are moving to one shared base and one set of conversion and error helpers. Bad calls, such as an empty path, a directory or a missing file, should fail with the same exception type and message style as the other functions, so callers and tests can handle them uniformly.

Today `evaluate` calls `checkArguments`, converts the first argument with `TypeConverter.toStringValue` and builds its errors through `FunctionErrorFactory.create`. Other functions such as DateTruncFunction and LocateFunction are moving to `checkArgs` on the shared function base, `PlatformRegistry.asString`/`toInt` for conversion, and `MessageFormatter.createException` for errors. `checkArgs` is declared to throw LookupException, so `createException` probably yields that type too. This function should follow the same path rather than keep its own helpers. The class probably already extends the shared base, so `checkArgs` is in reach, but that needs a look. I am only swapping helpers, not reworking the logic. `PlatformRegistry.toFilePath`, the `fileExists`/`isFile` test and the `CalendarDate.fromMillis(..., false).toDate()` result stay as they are.

The edge cases keep their behaviour. A null argument becomes null through `asString(null, null)` and is then caught by `isNullOrEmpty`, as is an empty string. Both fail with "The URI is invalid '{0}'." and an empty placeholder. A directory or a missing path is rejected before `lastModified` can return 0, and its message carries the resolved file path. A test should check that a plain path and a file URI both give the file's `lastModified` time. It should also check that "", a directory and a missing file each throw LookupException.